The screen for adding a subject is hard to read. Wherever it fills the subject and book-version lists from the grade data, the expressions are wrapped in nested casts to the grade and subject bean types. That makes simple "first grade's first subject's versions" lookups almost unreadable. The radio-group callback uses a bare `-1` and an uninformative parameter name, and one layout manager sits in a throwaway local. I want this activity tidied so its intent is obvious at a glance, with no change in behaviour: the same lists, selections and label text as today.

In three places the activity fills `mSubjectAdapter` and `mVersionsAdapter` by taking the first entry of a list and casting it explicitly before calling `getSubjectList()` or `getBookVersionList()`. It does this when a stage is clicked, when a grade is clicked, and after the grade list loads from `mGradeBeanData`. The casts to `GradeBean.GradeListBean` and `GradeBean.GradeListBean.SubjectListBean` make each lookup two or three levels of parentheses deep. The listener passed to `radioGroup.setOnCheckedChangeListener` names its second parameter `i`, which says nothing. It also compares `getCheckedRadioButtonId()` against a literal `-1`. In the view setup, the versions recycler view gets its `GridLayoutManager` through a local variable, while the subject recycler view right above it builds one inline.

The casts can only go if `getGradeList()` and `getSubjectList()` return typed lists. I need to confirm the bean getters declare `List<GradeListBean>` and `List<SubjectListBean>` rather than raw lists. If they are raw, dropping the casts will not compile, and I would have to type the bean first. The same holds for the `item` parameters in the click handlers: their declared types need to expose typed getters, or the chained calls fail.

I am deliberately not restructuring the error handling. The stage-click and data-load blocks are wrapped in try/catch with empty handlers. A null or empty list, or an empty first level, still throws at `get(0)` and is swallowed. Any adapters not yet reached keep their previous contents, as the existing comments describe. I am not changing those semantics here; this is a readability pass only. The grade-click path keeps its `CheckUtils.isEmpty(item.getSubjectList())` guard exactly as it is, so a grade with no subjects still leaves the version list alone. For the radio group, `View.NO_ID` is Android's named constant for "no id", with the value -1, so replacing the literal keeps the condition identical. Renaming the parameter to `checkedId` matches the framework's own naming and touches no caller. Inlining the versions layout manager makes it match the subject one and has no effect, since the local was never reused. I am leaving the comments about cleared selections and the "当前选择科目：-" label as they are, because the behaviour they describe does not change.

Nothing outside this file should need to move for these edits, apart from making sure the bean generics are in place. The related cleanups in other activities, such as dropping `findViewById` casts, follow the same spirit but are independent.

For verification, the key point is that behaviour is unchanged. Clicking a stage should still populate grades, the first grade's subjects and the first subject's versions. Clicking a grade with subjects should refresh the versions and clear their check marks. Checking any radio button should still clear `mCheckSubjectBean`, reset the label and uncheck the stage list. A test with an empty grade or subject list should show that no crash escapes and the downstream adapters keep their old data.